On a long enrolment form, text typed into a field does not stay in that field. If a user fills in the first field, scrolls down to the bottom and comes back up, the first field may be empty or show another field's value. Typing in a lower field can also change values in fields the user never touched. This affects plain text, multi-line, number and e-mail fields. Each field should keep exactly what was typed into it, however far the form is scrolled, so that the submitted enrolment matches what the user entered.

Today the text-style view holders in this adapter (TextViewHolder, TextAreaViewHolder, TextNumViewHolder and TextEMailViewHolder) each call mValue.addTextChangedListener with a fresh anonymous TextWatcher every time populate runs. Nothing ever removes a watcher. Because the RecyclerView reuses holders as the user scrolls, one EditText builds up a watcher for every EnrollFormItem it has been bound to. Each of those watchers captured its own final enrollFormItem and writes the edited text into it.

That explains both symptoms. Typing into a recycled field writes into every item the view has ever shown. The quieter case does more damage: populate itself puts the new item's value into mValue during the bind. All the stale watchers fire on that, so the new item's value, often an empty string, gets written back into earlier items. This is how the first field loses its text after the user scrolls away and back. Its old view was rebound to a lower field, and that bind overwrote the first item's stored value.

The fix is that each holder should carry at most one live watcher: the one for its current item. I plan to keep the watcher in a field, mWatcher, on each of the four holders. The first thing populate does is removeTextChangedListener(mWatcher), and then it adds the new watcher while storing it back into the field. The removal has to come first, before the text is set, so that setting the text during a bind can no longer reach the previous item. I also considered a different approach that the code suggests: create one watcher in the constructor and have it write into a mutable "current item" field that populate updates. That also works. But I would still have to make sure the text is set before the current item changes, or that the watcher ignores changes made during the bind. Removing and re-adding is the smaller change to each holder, keeps the existing watcher bodies as they are, and makes the ordering obvious. I'll also rewrite the comments above each addTextChangedListener call, because they currently describe the bug.

Edge cases: on the first bind mWatcher is null. removeTextChangedListener with null should do nothing because no null listener is ever registered, but I'll take a quick look to confirm. The isJustShow path disables the field, and the watcher is still attached in that case. That matches current behaviour and does no harm. The same holder can also be rebound to the same item, and remove-then-add handles that fine.

Other holders in this class may also attach listeners to an EditText on bind, for example whatever sits between the number and e-mail holders. I need to check those for the same pattern. I am fixing the four holders that clearly add a TextWatcher per bind, and I'll look over the rest before finishing.

The test should copy what a user does. Build a unit with 30 plain text fields, enough that views must be recycled. Type "Ada Lovelace" into Field 1, then use real drag gestures to scroll until Field 30 is on screen and then back until Field 1 is visible again. Then assert that Field 1's EditText still holds "Ada Lovelace". The drags should be dispatched as touch events with the main looper idled afterwards, so that the RecyclerView really recycles and rebinds holders rather than just being scrolled programmatically. Without the fix, this is the path where the rebinding setText overwrites the first item.